On the court the basket reads wrong. Its grey pole stands in the middle of the basket graphic, close to the rim, when it should stand behind the baseline with the rim out in front of it. The basket sprite sheet needs that layout: rim at the origin facing left, and the pole set back and joined to the rim. While that part of the resource generator is open, its byte writer, team parsing and string loading are longer than they need to be and should be tidied. All other generated resources must come out byte-for-byte the same.

Sheet 3, the basket, is built from a few solid parts: a white 2×15 backboard, a grey 2×52 pole and an orange 8×2 rim. A rects call then places them on frame 37. As I read its arguments, each group is an x, y, width, height and colour. That puts the grey pole at x 5, y −8, 2 wide and 52 tall, just behind the backboard at x 3. So the pole stands right against the board, close to the rim, instead of standing off behind the baseline, which is why the basket looks wrong.

I plan to place the pole at about x 22, starting at y −6. I'll shorten it to 50 and shrink the grey solid part to 2×50 to match. A horizontal grey arm, 17 wide and 2 tall, runs from x 5 at the same y to join the pole to the backboard. The backboard, the light net block and the orange rim keep their positions, and the rim stays at the origin. I'll update the comment to say the rim is part 2 and the pole is behind the baseline. I'm reusing the existing grey colour for the arm rather than adding a new solid, which probably works because rects takes its colour per rectangle. It still needs a check that the renderer accepts a rectangle wider than the solid it is drawn with. The frame's anims for 0..7 pointing at 37 stay as they are.

The rest is cleanup, and it has to leave the output unchanged. Buf gains a varargs u8s, and the repeated byte writes become u8s calls. The group and anim entries become u8s(g[0], 0, g[1], g[1] >> 8), which is the same as the old u8, u8(0), le16 sequence. The palette trailer becomes 0, 0, 1, 1, 0xFF, 0x0F, 0, 0. That matches le16(0), two single 1 bytes, le16(0xFFF) and le16(0). In packed, the two zero bytes become le16(0). I'll check each of these by hand because a wrong byte order here would corrupt the sheet without any error.

The Team holder class and the nested Strings class add little. Teams become the split String[] rows, with fields label, city, nick, offence and defence, documented in a comment. Strings.load becomes a plain loadStrings. Offence and defence are now parsed in writeTexts, right where the eight rating bytes are built. A bad number still fails the build, only a little later. The ASCII check becomes a match against the space-to-tilde range, which is exactly 32..126.

The width warning moves into the same loop for indexes 164 to 199, so for a valid file it prints the same lines. The one difference is ordering. When a later string is not ASCII, warnings for earlier indexes can print before the exception. I accept that, since it is only diagnostic output. The team-count check and the max of at least 217 are kept as they are, so indexes 170 to 199 always exist.

Nothing outside the generator needs to change for the basket. Gameplay code probably takes its rim position from the origin, and that stays put. A test should run the generator before and after and compare every output file. All should match except the sheet holding the basket, and there only the part sizes and the rectangles of frame 37 should differ. It should also check that the text resource with its team ratings is byte-identical and that a non-ASCII string still throws.